The self-update state that the installer publishes and the settings screen displays is typed as the generic `UiState`. Its cases (Available, Checking, Downloading, Error, Idle, NoMirrors, ReadyToInstall, UpToDate) are imported as bare names from the update package. Nothing in the name says the type belongs to self-update, and short names like Error and Idle sit loosely at package level. I want the type to carry a name that clearly marks it as the update state, with its cases grouped under it. Every caller should keep compiling, and the settings update row should still be forced to handle every case.

Right now `UpdateItem` takes a `MutableState<UiState>` and turns the value into a message with a `when` expression that has no else branch. The compiler therefore insists that every case is covered. The file imports the eight cases and `UiState` directly from `app.update`. Elsewhere, `SyncAction` reaches the same cases qualified, as `UiState.Available` and `UiState.ReadyToInstall`. The result is a vague type name plus cases reached two different ways.

I'll make the update state a sealed class with the cases nested inside it. Five are data classes: Error, Available, UpToDate, Downloading and ReadyToInstall. Three are data objects: Idle, NoMirrors and Checking. In the settings row I'll import the nested cases by their short names, so the exhaustive `when` reads the same and still fails to compile when a state lacks a message.

I could add a typealias that keeps `UiState` working, which would be less churn. I'm rejecting it because it keeps the vague name alive. The explicit import of the nested Error still shadows `kotlin.Error`, as the old bare import probably did, so the branch keeps binding to the update case.

Other places have to follow:
- `SyncAction` moves to the `UpdateState.`-qualified checks. Its install call also changes name.
- `SettingsViewModel.onUpdateButtonClick` now takes the new type.
- The installer's file gains imports for the nested cases it constructs.
- The instrumented tests change their imports, and `MainActivityTest` waits on `stateHolder.value` being `UpdateState.Available`.

Compilation is the main guard here. A test should still confirm that the installer reaches Available after launch, and that each state still produces a message and a button label in `UpdateItem`.